The binding class for the artist drawer item implements an interface whose name, `c.d0.a`, is unclear and unreadable. It should implement the standard AndroidX `ViewBinding` contract, the same as the app's other binding classes, so it is recognisable and works with code that expects real view bindings.

Right now `FragmentSelectArtistDrawerItemBinding` imports `c.d0.a` and declares `implements a`. The class holds `drawerImage`, `drawerItem` (a `TrackedLinearLayout` that is also the root) and `drawerName`. Nothing in the name `a` says what contract it is, so readers can't tell it is a view-binding interface, and code written against `androidx.viewbinding.ViewBinding` probably won't accept this class. I'm moving the other bindings (`AnimatedBarsBinding`, `FragmentWebviewBinding`, `ActivityTestBinding` and the rest) to the same interface in the same pass.

The fix is only the import plus the implements clause; fields, constructor and bind logic stay the same. I'm not adding an adapter or a local interface, because the AndroidX one already exists and matches. One thing to check is that the class's root accessor satisfies `ViewBinding`'s `getRoot()`. I also need to check that nothing else still refers to `c.d0.a`, and that the viewbinding dependency is on the classpath. The build compiling is the main test. On top of that, a small check that `getRoot()` returns the same object as `drawerItem` would be worth having.